The beacon game test for turning Bluetooth off and on while the beacon browser is open does not act like a real device. When Bluetooth goes off, the system ends any running scan, but the test leaves the scan registered. The test could then pass even if the browser never starts scanning again after resume. The test should model the system's behaviour. The file also has an unused import and a comment that misstates what is checked.

Today the test opens `BeaconInAppBrowserActivity` from the landing banner and asserts that `scans()` holds one scan. It then disables the adapter through the shadow, pauses, re-enables and resumes. The shadow adapter does not drop active scans when it is disabled, so the original scan probably survives the whole cycle. Whatever the test checks after resume can be met by that stale scan rather than by a fresh `startScan`. I want to stop the scan on the `BluetoothLeScanner` right after disabling, the way the system would. I take the scanner before disabling, because the adapter may not hand one out while it is off. I pass it the callback from `scans()`. Taking `iterator().next()` still fails if no scan was started, so I can drop the size assertion without losing that check. I still need to confirm that the checks after resume look for a scan registered again.

Two small fixes go with this. The `View` import is unused. The comment on the repeated sighting of beacon 1 says the reward is "not sent again", but the test only shows that no second popup appears, so the comment should say that.